The accessor that returns the signed-in user is called `MyApplication.getUser_2()`. The name says nothing about what it returns, so every caller reads oddly. Give it a name that says it is the logged-in user, and update all call sites in app code and tests so the build stays green.

Everywhere the app needs the current account, it calls `MyApplication.getUser_2()`. That covers view models building protobuf requests with `setUserId`, popup windows, `MineFragment` rendering the profile, and the Robolectric tests. The `_2` suffix is unclear, and a reader can't tell this is the logged-in user without opening `MyApplication`. I'll rename it to `getLoginUser()` and change nothing else. The return type stays `Tu.UserInfo`, and I won't change the semantics or add a wrapper or a deprecated alias that would let both names drift.

Because it is a plain rename, every caller has to move at once or compilation breaks. That includes `SelectedViewModel`, `PublishViewModel`, `PupMore`, `PupOperation`, the test helper `Standin.home`, and the tests. In `MineFragmentTest`, the cover-hash wait and assertion and the fans-count wait should read through the new name. There is no behaviour change, so the existing tests staying green is the check. They still need to confirm that the cover hash ends with ".png" and that the fans count reaches 1 after a follow.